The attach/detach registration of local broadcast receivers is written out twice, once in the search-result adapter and once in the home tile adapter. The two copies can drift apart. We want one shared helper both adapters use, so detached list items stay unregistered and uncalled.

Right now SearchResultContentAdapter adds its own View.OnAttachStateChangeListener to the item view. On attach it registers the receiver with localBroadcastManager for "search_content_has_focus", and on detach it unregisters it. HomeContentItemAdapter's holder does the same thing through a private registerWhileAttached method tied to its itemView and field. The logic is the same; only the view, the receiver and the action string differ. I am moving it into a static method in Utils that takes the view, receiver and action. It gets the LocalBroadcastManager from v.getContext() inside each callback, so callers don't have to pass a manager. Both adapters then call it, and the IntentFilter imports they no longer use go away.

One point to check: the helper uses the view's context, not the adapter's stored context. Since LocalBroadcastManager.getInstance resolves to the application context, it should probably be the same instance. I'd also check that localBroadcastManager in this adapter still has other uses before deciding whether to drop it. A test should attach and detach an item view and check that the receiver gets "search_content_has_focus" broadcasts only while the view is attached. It should also check that re-attaching registers the receiver again.